Several test helpers that tap or look up on-screen text each carry their own copy of the walk that finds a text view by its text. The copies disagree in small ways: one matches the text exactly, another trims it first, and they check visibility differently. A label with stray surrounding whitespace can therefore be found by one suite and missed by another, which then falls back to Compose or fails. The smart-home screen helpers should find text views the same way the other screen helpers already do.

In the smart-home helpers, press and viewWithText both call a private find. It walks down from the activity's decor view, returns null for any view whose visibility isn't VISIBLE, and matches a TextView only when the text contentEquals its getText exactly. ScreenTaps already has the same walk, but private. Its matching is meant to be on trimmed text. The Loyalty helpers have a third copy that uses isShown and trimmed equality. So whether a padded label gets tapped as a view depends on which suite does the tapping. Here, an untrimmed mismatch makes press skip the view path and try Compose instead.

I'd rather expose ScreenTaps.find publicly, with a doc comment saying it matches trimmed text, and call it from here and from Loyalty than write a fourth copy or patch trimming into each private one. Once the private method goes, the ViewGroup and TextView imports here are no longer used, and an import of ScreenTaps is needed. The rest of press stays as it is: it climbs from the found view to a clickable ancestor, and when no text view matches it goes to Compose.

Matching becomes looser. A text view whose text differs from the target only by surrounding whitespace now matches, and the walk returns the first such match in child order. That could pick a different view than before if two labels differ only by padding. The change should probably be checked against the existing smart-home tests. A test should pin down that press and viewWithText find a text view whose text carries leading or trailing spaces, and that a view that isn't VISIBLE is still skipped.